NotificationTimeOffRequestUpdate is meant to be a kotlinx.serialization payload, but its annotation, serializer and descriptor plumbing are written against types that are not the library's own. As a result, Companion.serializer() cannot be passed to the library's encoders and decoders. The encode path also asks whether to write defaults without saying which element it means. The class should be a proper serializable type whose companion serializer works directly with kotlinx.serialization. Its wire format must stay the same: the serial name, element names, order and which fields are optional. The sibling notification payloads are being brought in line the same way.

Today the class carries @SerializableMarker, and its static $childSerializers is typed as Descriptor<Object>[]. Its serializer class implements GeneratedSerializer but keeps its descriptor as a TypeMetadata, built through SerialDescriptorBuilder. Nullable wrappers come from BuiltinSerializers.nullable, and the two string lists use a ListSerializer. When the status bit (mask 4) is missing, the constructor calls StringResourceHolder.closeChannelOnFailureWithFlow and then throws null. That helper's name is unclear and says nothing about a missing field. None of these types line up with what kotlinx.serialization's Encoder, Decoder and CompositeEncoder expect, so the serializer cannot plug into the library.

The real defect, beyond the type names, is in serialize. Every optional element calls shouldEncodeElementDefault(descriptor2) with no element index. The library decides per element, so the check cannot currently tell timeOffRequestId from isFullDayRequest. I will pass the index that matches each element: 0, 1, 3, 4 and 5. Status at index 2 stays unconditional because it is the only required element.

I want the class to have the same shape the compiler plugin gives a @Serializable class, not a hand-written KSerializer with its own logic. The existing structure already follows that layout: a presence-bit constructor, $childSerializers, a descriptor with addElement calls, and a companion serializer(). So the fix is to put the library's own types into that structure. That means @Serializable, KSerializer for the child array and the childSerializers() return type, and SerialDescriptor for the descriptor field and getDescriptor(). The descriptor itself becomes a PluginGeneratedSerialDescriptor, the lists use ArrayListSerializer over StringSerializer, and nullability comes from BuiltinSerializersKt.getNullable. A missing required field goes through PluginExceptionsKt.throwMissingFieldException. GeneratedSerializer also expects typeParametersSerializers, and this class has no type parameters, so I will delegate it to the interface's DefaultImpls. Everything here needs the matching imports. The null check in serialize can name kotlin.jvm.internal.Intrinsics in full.

Some things must not move. The serial name string and the element names and their order are the wire format. The optional flags stay as they are: only status is false. The 0 to 5 index alignment between the descriptor, $childSerializers, the presence bits and the constructor arguments has to hold, and the new shouldEncodeElementDefault indices have to follow that same order. After the missing-field call, the throw null stays, so no instance is built without status. Status keeps using TimeOffRequestResponse.Status.Companion.serializer() at slot 2.

The sibling payloads, TimeOffBalanceNotificationResponse, AdherenceExplanationNotificationResponse and NotificationShiftTradeUpdate, get the same treatment. The first two move their startDate to kotlinx.datetime Instant there. Other callers of the old Descriptor-typed serializer() probably need a look, since its return type changes to KSerializer.

Tests should cover several things. A full round trip through a JSON format should come back equal. Input with only status should decode with the other five fields null. Input without status should fail with a missing-field error and not build an object. With default encoding off, null optional fields should be left out of the output. With default encoding on, they should be written. That last case is the one that shows each element's index now reaches shouldEncodeElementDefault.